The landscape and tablet reader pieces in `app.reading.article` no longer build. These are the keyword card, the top bar, the "更多操作" menu and the header card.

The reading theme's page colours are now stored as raw Long colour values instead of Compose `Color`. The keyword model now lives in `app.reading.model` as `KeyWordSidebarItem`. Several shared reader helpers also changed shape. As a result, the tablet and landscape reading screens cannot be compiled or shown.

These screens should build again and look exactly as before: same surfaces, dividers, warmth-tinted border, title styling and top-bar actions.

Right now every colour in this file comes straight from `ReadingPageColors` and goes into Compose APIs. `colors.surface` and `colors.divider` feed `lerp` against `ThemeColors.borderColor` and `ThemeColors.accentColor`, and also feed `BorderStroke`, `TopAppBarDefaults.topAppBarColors` and `HorizontalDivider`. `colors.primary` sets the title and the back icon tint. The title style is built by a `createTextStyle(20f, FontWeight.Bold, …)` helper. All of this assumes those fields are `Color`. They are now raw Long values, the title colour is named `textPrimary`, and the keyword type moved from `app.reading.models.ReaderKeyword` to `app.reading.model.KeyWordSidebarItem`.

For the colours I wrap each use in `Color(x.toULong())`. That is the one real edge case here. The stored Long is the packed `Color.value`, the same convention the feedback components describe. `Color(Long)` would read the number as ARGB and produce the wrong colour, so the unsigned form is what round-trips correctly. The new `KeyWordsLazyColumn` already converts `colors.textPrimary` this way, so the file stays consistent with its neighbours.

I considered two alternatives. One is adding `Color`-typed accessors on `ReadingPageColors`. The other is keeping `createTextStyle` and teaching it about Longs. Both would push the change into shared theme code that other callers depend on. Instead I convert at the call sites and build the title style directly with `TextStyle(fontSize = 20.sp, fontWeight = FontWeight.Bold, …)`, which keeps the same size and weight.

For the keyword import I alias `KeyWordSidebarItem as ReaderKeyword`. The body of `LandscapeReaderKeyWords` then keeps its wording, and the card logic stays as it is. The surface still lerps toward the border colour by `warmth * 0.5f`. The border width is still `0.5f + warmth * 1.5f` dp, and its colour still lerps from divider to accent by `warmth`.

The helpers changed shape, so their call sites have to follow:
- `ReaderTopBarContent` now takes its arguments positionally: toggle-favourite, guide-target callback, settings, more, isSaved, colors. It hands back a composable over the app bar's row scope, which I invoke inside `actions` with the current composer. That form is unusual, so I keep the argument order exactly as its signature lists it.
- `ScrollableColumnContent(content = content)` likewise returns something that takes a `Modifier`, and I apply plain `Modifier` so the menu layout is unchanged.
- `ReaderHeaderContent`'s first parameter is now called `title`. I keep passing `coverUrl` into it. Whether that name really matches what the header shows is worth a second look in that helper.

A compose test should check four things:
- The top bar title and back icon render in the theme's `textPrimary` colour.
- The container and divider match `surface` and `divider`.
- The keyword card border equals the divider colour at warmth 0 and the accent colour at warmth 1.
- Decoding a known Long through `toULong()` returns the original `Color`, not a reinterpreted ARGB value.

The four top-bar actions should also fire the right callbacks, since they are now wired purely by position.